The code calls FastAdapter and the Google native-ad classes through short, meaningless method names such as i(1), h(1), e() and d(). These names hide what each call does and tie the code to a build whose names no longer match the libraries' public API. All such calls should use the libraries' real, descriptive API names so the code compiles against the public libraries and can be read and maintained.

In StarIconUpdater, run() fetches option item 1 of adapters[0] through i(1). It casts that item to OptionItem and sets its icon to the filled or outlined star drawable, depending on starred. It then calls h(1) on the same adapter so the row redraws. The class comment also names h(1). The behaviour is right; only the names are unclear. In FastAdapter's public API these calls are getAdapterItem and notifyAdapterItemChanged, so I switch to those. The order stays the same: the icon is replaced first, then the change is notified, so the redraw picks up the new drawable.

The same renaming has to happen elsewhere. LockIconUpdater does the same thing for position 2. DesktopOptionView fills the adapters with set and withOnClickListener. The click listener implements OnClickListener.onClick. The ad renderers use getIcon, getHeadline, getAdvertiser and getCallToAction. Any other callers still need a check. A test should confirm that toggling starred sets the right drawable on item 1 and notifies position 1 only.